The driver's nickname never makes it into local preferences after a normal login. Screens that greet the driver or list their red-packet records by name therefore only work if something else has already stored it. Logging in should persist the nickname returned by the backend, and the red-packet records test should exercise that real path instead of faking it.

Today `saveSession` in LoginActivity stores token, uid, phone, type and rob_order from the login response, but not `unick`. The red-packet records test hides this gap by writing "张师傅" straight into `PreferenceUtils` before opening the red packet tab. Anything downstream that reads `unick` works in that test but probably shows an empty or default name for a real user who just logged in. The fix belongs in `saveSession`: read `unick` from the JSON alongside the other fields. If the server ever omits that key, `getString` throws JSONException. That matches how the other required fields are treated, and `saveSession` already declares the exception.

The test should stop seeding the preference and drive LoginActivity instead. It starts the activity, fills `et_phone` and `et_password` with "13800000001" and "123456", clicks `tv_login`, and waits until the activity is finishing. Only then does it go on to `redPacketTab("10001")` and the hourly records screen. That pins down that the nickname comes from the backend response. It relies on the test backend answering that login with a `unick`, which I still need to check. It also needs the EditText and LoginActivity imports.